TaskQueue in the engine threadpool package depends on android.util.Log only to log failures of timeout handling. We want this class free of Android APIs and the timeout path kept as simple as the rest of the queue, with no silent swallowing of handler errors.

Right now the TimerTask that each task gets from setTimeoutTask wraps task.onTaskResponse(TIMEOUT) in a try/catch for RuntimeException. It logs the failure through Log.e with a TAG constant. That catch is the only reason the class imports android.util.Log. It also hides a failing response handler behind a log line. I'm dropping the catch, the Log import and TAG so the run method just calls onTaskResponse(TIMEOUT). The field comment on the shared "TaskQueue-timeout" Timer no longer promises survival.

The cost needs stating plainly. java.util.Timer stops its thread when a task throws. Later schedules on that Timer then fail, so one throwing onTaskResponse breaks timeouts for the whole queue. I still need to check every onTaskResponse implementation, such as Request.onTimeOut, for paths that can throw. A test should check that a task whose answer never arrives reports TIMEOUT through onTaskResponse.